LogoutTask, like many callbacks in the app, signals "nothing to return" with the unclear m2.l.a value. Other callbacks use other unit types. Every callback should return the standard Kotlin unit value, so their results agree and the code reads plainly.

Today LogoutTask has two branches and both return m2.l.a. Kind 0 posts to the revoke endpoint, clears the stored token and removes cookies. Any other kind casts owner to d.j_2 and requests Permissions.REQUIRED. The return value only marks completion, but m2.l.a is an unclear name. Sibling callbacks such as PermissionCallback, ScreenUpdater, BackgroundWorker and NavigationContent use the same object. ActivityAction and PermissionRequestAction use a separate lang.UnitValue. I want one shared marker: kotlin.Unit.INSTANCE, which anything consuming these callbacks already understands.

In this class I only import kotlin.Unit and return Unit.INSTANCE from both branches. The network, preference and cookie steps stay as they are. The same swap runs across the other callbacks. Where they still assign the unused MainActivity.STABILITY to a local, I drop that too. Before removing m2.l and UnitValue, I still need to check whether anything compares results against them by identity. A test should confirm both kinds return Unit.INSTANCE.